The decrypt routine in Security spells out java.util.Arrays in full when it slices the IV off the decoded payload. The class imports everything else it uses, so this one fully qualified reference stands out. Tidy it for readability and consistency, leaving decryption behaviour unchanged.

Right now decrypt Base64-decodes the text with NO_WRAP. It takes the first IV_LENGTH bytes through a fully qualified java.util.Arrays.copyOf call and builds the cipher in DECRYPT_MODE with them. It then runs doFinal over the rest of the buffer and returns the result as UTF-8. The class already imports Base64, StandardCharsets, MessageDigest, SecureRandom and the javax.crypto types, so the inline package name is the only odd one out. I will add an import for java.util.Arrays and shorten the call to Arrays.copyOf.

Nothing else in the file changes. The IV slice, the offset and length given to doFinal, and the charset all stay the same, so decryption output cannot differ. I should check that no other class named Arrays is imported that would clash. The existing tests that encrypt and decrypt data, if there are any, cover this. No new test is needed, since the compiler enforces the only possible change, which is name resolution.